The phone-and-password login screen finds its views by fixed numeric ids instead of the project's named resource ids. Whenever resources are added or reordered, those numbers can drift. The screen then crashes on open because a required view is missing, or clicks and text changes are wired to the wrong views. The click handler already switches on named ids, so it can disagree with the numbers used for binding. I want every view on this screen bound by its named layout id so that binding, click routing and text watching stay correct across resource changes. The same applies to the other screens that use literal ids.

The binding class for the login activity looks up each view with `Utils.findRequiredView` and casts the five views held in typed fields with `Utils.castView`. Both calls take an integer literal such as 2131297601 or 2131297593. Only `viewStateBar` is already looked up through `R.id.view_state_bar`. The activity's `@BindView` and `@OnClick` annotations also use bare integers. Its `onClick` switch, however, compares `view.getId()` against named constants like `R.id.iv_back_phone_pwd_login`. So today the code only works while each literal happens to equal the current value of the matching constant.

That coincidence is the root problem. Resource ids are assigned when resources are compiled, and a literal keeps its old value when ids move. After a shift, `findRequiredView` either throws because the id is absent from the layout, or silently binds some other view. The switch in `onClick` would then stop matching, and taps would do nothing. The fix is to reference the named constants everywhere, so the compiler resolves each id and a renamed or removed view becomes a build error instead of a runtime failure.

I derive each mapping from the activity's field-to-id pairs rather than guessing:
- 2131297601 is the country-code text view.
- 2131297593 is the phone edit text.
- 2131297595 is the password edit text.
- 2131297594 is the show-password checkbox.
- 2131297598 is the login text view.

The four listener-only views follow from the order of the `@OnClick` list, whose named cases appear in the switch:
- 2131297596 is back.
- 2131297599 is the code-login link.
- 2131297597 is register.
- 2131297600 is forgot-password.

Each `findRequiredView` and its following `castView` must use the same constant. The description strings stay untouched, since they only feed error messages.

I considered leaving the binding class alone and only changing the activity annotations. That would keep the two halves out of step, and the binding class is what actually runs. I also considered replacing the explicit lookups with `findRequiredViewAsType`. That does not fit here, because the uncast view is stored in the `view2131297601`-style fields so `unbind` can remove the click listeners and text watchers later. I keep those field names as they are. The names are odd, but renaming them would reach into `unbind` and gain nothing functionally.

Edge cases:
- This class already refers to `R.id.view_state_bar`, so `R` probably resolves here without a new import. I still need to confirm that.
- The text watchers on the phone and password fields must stay attached to the right views. Both feed the rule that enables the login button, so swapping them would be a subtle bug. The mapping above keeps each watcher with the field it served before.

The activity's annotations need the same treatment, including 2131298405 becoming `R.id.view_state_bar`. Other binding classes carry the same kind of literals, for example the live-setting and PK-invite fragments. Those fragments also need the app's `R` imported. I also have to check that each named id exists in its layout with the expected view type.

A test should inflate the login layout and bind the activity without an exception. It should check that each field holds a view whose id equals its named constant. Clicking back, code login, register, forgot-password, country code, login and the checkbox should each reach `onClick` with the expected id. Typing in either edit text should still update the login button's enabled state. After unbind, the listeners and watchers should be gone.